The charger status resolver, which picks realtime or plain status data over Bluetooth or cloud, no longer builds against the current APIs of the pieces it calls. The version-requirement accessor, the feature-availability helper, the realtime data sources, the snapshot type and the status mapper have all changed their names or signatures. The resolver is also internal, so the per-charger wiring that now builds objects by hand probably cannot construct it. It should compile, be constructible from that wiring, and resolve status exactly as it does today.

The resolver first decides whether a channel is preferred. isBluetoothPreferred reads the minimum version requirement from soldeLorAccessor. If that requirement is isBothConnected, it returns true straight away. Otherwise it asks featureAvailabilityCheckerHelper about the Bluetooth or cloud channel and the current version. On the Bluetooth side, a preferred channel reads a live session from the realtime data source and wraps it in a ChargingSnapshot. A missing session becomes SdkInternalDomainError.EmptyResponse. When Bluetooth is not preferred, the resolver falls back to statusBluetoothDataSource.getStatusSuspend, which uses maxAvailableCurrent and isLocked. The cloud side has the same shape. It also pairs the live session with session and car status from a callback, and builds a snapshot from the live session alone when no pair comes back.

None of that logic is wrong. What fails is the call sites. The accessor now exposes getRequiredVersion() as a function instead of a requiredVersion property, which matches the RequiredVersionProvider shape used elsewhere. The availability helper's parameters are now named connectionType and currentVersion. Both realtime data sources expose getCalneTix rather than getLiveSession. ChargingSnapshot's live-session parameter is named velteLio. The mapping from plain status to a snapshot now goes through ChargerMapper.toStatusWithCharger. The file also calls flatMap on results without importing it. On top of that, the class is internal, and the code that builds per-charger objects by hand probably lives outside this module.

I'll adapt each call to the new names and keep the control flow as it is. The alternative is to add shims: a requiredVersion extension, a getLiveSession alias, or a mapper helper object under the old name. Those would keep old names alive only for this one caller and spread the confusion. For visibility, making the class public is the smallest step. Keeping it internal would mean adding a factory inside this module just so the wiring can reach it. I'll keep named arguments on the availability call so the channel and version cannot swap silently.

Some cases need care. The positional ChargingSnapshot(chargerLiveSession, sessionStatus, carStatus) on the cloud path relies on the live session staying the first parameter, so I should confirm that ordering. getBluetoothStatus now takes a non-null chargerUid, and StatusSyncTask has to pass chargerUid.orEmpty(). That means an empty string can reach getCalneTix. I still need to check how the data sources treat an empty uid.

Beyond this file, StatusSyncTask needs the orEmpty change, and the per-charger wiring has to construct the resolver with its data sources. Tests should pin down several behaviours. When the requirement is isBothConnected, the helper is never consulted. A preferred Bluetooth read yields a snapshot holding the live session, and a null session yields EmptyResponse. The non-preferred paths map status through toStatusWithCharger. The cloud path produces the full snapshot when the callback returns a pair and the session-only snapshot when it does not.